The order and payment screens talk through sticky EventDispatcher events identified by bare integers: 4, 5, 17 for pay results and 6 for order refresh. Every poster, subscriber and cleanup call repeats these magic numbers. A typo or a clash with another code would fail silently. The codes should have readable shared names that all modules use, with behaviour left exactly as it is.

Today WebActivity posts sticky code 4 on pay success, 5 on failure and 17 when the user backs out of a PayPal page. CheckoutActivity handles these codes, OrderDetailActivity handles 4 and 5, and both remove all three in onPause. OrderDetailActivity also posts 6 so that OrderFragment's onOrderEvent calls refresh(). The only contract between these classes is the literal number, and the comments explaining what each number means are spread around. I will define named constants in the base module's utilities package, since WebActivity lives in base and the order module can depend on it. I keep the existing values so that nothing about posting, sticky replay or removal changes.

In OrderFragment the when branches and the success/failure checks change to compare against the constants. The cancel case still only clears payingOrder. Other files that use these raw codes probably need the same treatment, and a search for postStickyEvent and removeStickEvent should turn them up. A test should check that each constant still equals its old value and that a sticky success event still triggers finishPayPal.